The Robolectric tests for posts and reviews create users and log in with bare gender numbers: 1 for men such as Bob and 2 for women such as Alice and Carol. Someone reading the test has to know the numbering scheme to see what gender each user gets, and a wrong number passes without anyone noticing. The tests should state gender by name, using the app's own gender values. A test's setup should read plainly, and the tests should stay in step with the app if the numbering ever changes.

Right now every test that sets up a user calls StubServer.createUser or TestSupport.logIn with a literal integer for gender. Alice and Carol get 2 and Bob gets 1. The pattern is the same across the feed, publish, comment, detail and reviews tests. The numbers only make sense if you already know the encoding, and nothing ties them to what the app means by gender. The app's user model, UserObject in the user package, holds named gender values. UserObject.GENDER_MALE and UserObject.GENDER_FEMALE are the ones to use, probably equal to 1 and 2 given how the tests are written today. I should confirm that before relying on it, so the tests keep meaning what they meant.

I could add local constants to TestSupport or to each test class. That would just repeat the encoding in a second place, and it could drift away from the app's values. Pointing at UserObject keeps a single source of truth. Changing the parameter to an enum would be stricter, but it reaches into StubServer and TestSupport signatures and probably into production code. The goal here is only readable tests, so I leave the int parameters as they are.

The work is mechanical. Each affected test file needs an import of com.lorvitec.paymovie.user.UserObject, and each literal 1 or 2 in a gender argument becomes the matching constant. That includes the setUp in ReviewsDetailTest and the inline createUser inside addPost in PostPublishTest. Other test files outside these probably follow the same pattern and need the same sweep. No assertions change. The tests should pass exactly as before, and that is the check that the constants carry the old values.